The coupon/goods list has three failure cases. When loading a further page fails, the user only gets a toast. The list stays in its loading state, and a later retry skips the page that failed. Items whose item type is missing can crash the list while the row is being built. Items from JD, Pinduoduo or Vipshop, or of an unknown type, whose sale type is set but is neither Q nor Z, end up with no title text. A failed page should be retryable, and every row should render a title.

I start with the paging failure. In the `onFailure` callback for the `NewCommoDetailModel` request, the code only calls `ToastUtil.toast(t.toString())`. It does not touch the page counter or the adapter. `VolumeCtrl` is the load-more listener, so the counter is probably advanced before a further page is requested. After a failure, the next scroll would then ask for the page after the one that never arrived. The load-more footer is also never told the request ended. On a failed non-first page, I will step `page` back and call `goodsAdapter.A0()`. The name is unclear, but I will use it as the adapter's load-failed signal, which should let the footer offer a retry. I leave the first page alone: there is no earlier state to fall back to, and whatever shows an empty or failed first load probably lives elsewhere. I still need to check where `isFirstPage` is set and confirm that `page` really is incremented before the call.

Next is the title builder. Each branch calls `items.getItemType().equals(...)`, so a null item type throws before any text is built. Putting the literal first in each comparison, as in `"B".equals(items.getItemType())`, makes a null type fall through every branch. That is the same path as an unrecognised type, with `str1` and `sp` left null. I considered adding one up-front null check, but swapping the operands keeps the chain flat and covers every branch the same way.

That fall-through exposes the third gap. `sp` is only built in the B and C branches, in the Q and Z sale-type branches, and in the empty sale-type else. A J, P, W, null or unknown item type whose sale type is non-empty but not Q or Z reaches the end with `sp` still null. The comment promises that such rows keep the earlier span, but there isn't one. I will add a final case inside the non-empty check that builds a bare `SpannableString(title)` only when `sp` is null. That way a B or C span already built is kept, and I will reword the comment to describe both outcomes. I have not traced how `sp` is consumed afterwards, but a null there probably means a blank title or a crash.

Tests should check the following. After a failed second-page load, `page` is back to its previous value and the adapter gets the failure signal. A first-page failure leaves `page` unchanged. A null item type renders without throwing. A J item with sale type "X" shows the bare title. A B item with sale type "X" keeps the Tmall icon span. Any item with an empty sale type shows the bare title.